The received mobile requests list misbehaves when the user searches, clears a search, switches tabs or scrolls quickly. Stale pages from earlier requests can show up mixed into a new list, and the page counter moves ahead even when a request fails or returns nothing. Paging can then skip pages or stop entirely. The screen can also crash when a response arrives after the fragment has left its activity, or when the tab becomes visible before its views exist. Every refresh, search and scroll should load the right pages in order without crashing.

Right now every refresh path in the fragment does the same thing: the search button, the text-clear path, the search-submit path and the visibility hook all clear itemList and then call getMobileRequestList(0, ...). Several of them don't notify the adapter after clearing, so the RecyclerView briefly holds positions that no longer exist. They also don't set isLoading before issuing the call, so bottom-scroll paging can fire during a refresh. In the clear-text branch, the loader is made visible outside the if block, so it can show with no request running and then never get hidden.

The deeper problem is that responses are never matched to the request that caused them. If a user searches while the "all" list is still loading, both callbacks append into the same itemList, and whichever arrives second wins or mixes in. Scroll paging also increments pageIndex at the moment the request is issued. A failed or empty page therefore still advances the counter, and the next scroll asks for a page beyond it. I'll add a counter field, requestId, and capture its incremented value at the start of getMobileRequestList. onResponse and onFailure return immediately when their captured value is no longer the latest. This is simpler than keeping Call references around and cancelling them. It also covers every call site without each one having to remember to cancel. Because the parameter becomes final, the success path can set pageIndex = page once a page is actually applied. The scroll handler then stops bumping it and just requests pageIndex + 1. The resets to pageIndex = 0 at the refresh sites stay as they are and agree with this.

Some response branches leave isLoading stuck. When the body is successful but neither the out-of-range condition nor the message branch applies, nothing resets the flags or hides the loaders, and paging stays blocked for good. I'll add a final else that clears isLoading and hides both loaders. Every getActivity() cast used to call ShowLoginActivity or ShowAlertToast needs a null check, because a late response after detach would otherwise throw.

setUserVisibleHint can be called before onCreateView. At that point mAdapter and loader are null, which is the visibility crash. I'll guard it on mAdapter != null, and at the end of onCreateView I'll replay setUserVisibleHint(true) if the hint is already set, so the first visible tab still loads. I considered moving the load into onResume, but the fragment sits in a pager, and the existing design loads only when the tab becomes visible, so I'm keeping that. The visibility reload should also reset searched and searchedText. Otherwise returning to the tab shows the full list while paging keeps querying with the old search text.

One edge case needs care. Because the stale-response check discards the earlier callback entirely, it never resets isLoading. That is fine, since the newer request owns the flag and will reset it. The onCreateView path that already sets isLoading = true is left alone.

Tests should check these cases. Issuing a search while the "all" request is pending leaves only search results. A failed or empty next page leaves pageIndex unchanged, so the next scroll retries the same page. A success response without a message clears isLoading. Callbacks arriving after detach don't crash. Making the tab visible before its view exists doesn't crash, and it loads once the view is created.